In the add-to-list sheet, a list's checkbox and its progress spinner do not match what is really happening. A list that already holds the title may not be ticked. Tapping it may add the title again instead of asking to remove it. After each add, the whole set of lists is fetched again. Users need the tick to mean "in this list", the spinner to show only while a change is under way, and removal to ask for confirmation.

The sheet's tap handler decides between confirm-and-remove and add by looking at `isAddedToList`. The adapter draws the checkbox from `isAddedToList` and the spinner from `isSelected`. The documented meaning of the two flags is the other way round, which is how the view model sets them: `isAddedToList` marks a change in flight, and `isSelected` marks membership. So the tick, the spinner and the tap branch all read the wrong flag. I will swap them together. The checkbox and the removal confirmation follow `isSelected`, and the spinner follows `isAddedToList`. Fixing only one place would leave the sheet inconsistent.

When an add succeeds, `AddObserver` currently calls `loadTmdbUserList()`, which refetches everything. Instead, I will update just the affected row through `updateCurrentAddList` with the returned `listId`. I still need to check what its two boolean arguments set, so that the row ends up with its progress cleared and its tick correct. The list observer moves to the `app.dialog.ChangeObserver` with a leading `0`; I should confirm what that argument selects. Separately, the content-list screen's favourite observer should refresh its list and count after a successful add, as it does after a removal.

Tests should check three things. After an add, the row shows ticked with no spinner. Tapping a ticked row opens the confirm dialog. Tapping an unticked row sends the add straight away.